Every screen that listens for in-app broadcasts carries its own copy of the same SDK-version branch for registering a receiver as not exported on Android 13 and up. The copies can drift apart. Registration should follow one shared rule used everywhere, so behaviour stays consistent across screens.

Right now ContactsFragment's resume path builds an IntentFilter for the refresh actions, creates a showMsgBroadcastReceiver, and then checks Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. LockScreenMsgActivity, TalkListFragment, OutFriendsActivity, MyFragment, VideoClassActivity, MessageListActivity and GroupMemberActivity each repeat this same branch. If the flag or the version cutoff ever changes, a missed copy would register differently from the rest.

I'll route all of these through one helper, Utils.registerAppReceiver(context, receiver, filter), which keeps the same version check and flag. That lets every call site except VideoClassActivity drop its Build import. Fragments pass getActivity(), just as they do now. In this file, Utils appears to already be in scope because no import is needed, though that's worth confirming. VideoClassActivity probably still uses Build elsewhere, since its import stays. A test should check that the receiver is registered not-exported on API 33 and above, and plainly below 33.